The skin class that manages per-query grid layouts and advanced-field settings is hard to read and produces compiler and IDE warnings. Locals holding a query's grid element are named `grid_`, one letter off from the `grid` document field. `find` has parameter names and Javadoc that don't match their roles. Several casts are redundant because the collections are already generic. Please tidy this so the code reads clearly and builds without the redundant-cast noise. Behaviour, the saved grid files and the public method signatures must stay exactly as they are.

The class keeps a `grid` document field, and several methods (`getGridFields`, `setGrid`, `upGrid`, `setGridSize`, `revertDefaultGrid`) each load a local `grid_` from `getGridElement(queryName)`. In `getGridFields` both names appear a few lines apart: `grid.getRootElement().addContent(queryElement)` and then `grid_ = queryElement`. A reader can easily take one for the other. The local is always the per-query element under the root, never the document, so I'll rename it to `gridElement` in every method that has it. The field stays as `grid`.

The redundant casts come from code that predates the generic collections. In `contentIndexOf` the list `v` is already an `ArrayList<Element>`, so casting `v.get(l)` to `Element` adds nothing. The same goes for the `(String)` on `vName.get(l)`, where `vName` already holds `String` elements. It also applies to the `(Element)` on `loaded.get(queryName)`, and to `(Element) new Element(...)` in the advanced-query setup. For `values.get(keys[l])` passed to `changeAdvancedField`, I need to confirm `values` is declared with `String` values. If it is a raw `Map`, dropping the cast won't compile. The `(String) keys[l]` cast has to stay, because `keySet().toArray()` returns `Object[]`. I'll also confirm `loaded` is typed with `Element` values before removing that cast. I'm leaving the casts on raw `getChildren()` results alone, such as `(Element) vGrid.get(index)` and `(Element) someList.get(l)`. Those lists are raw, so the casts are needed.

`find(String node, Element list)` is misleading. `node` is a field name and `list` is the parent element whose children are scanned, as its own Javadoc says ("Nombre del campo", "Elemento contenedor"). I'll rename them to `name` and `parent`, update the `@param` tags to match, and rename the result local from `to` to `found`. The logic stays the same. It tokenizes each child's value, trims the first token, compares it case-insensitively, and breaks on the first hit. In `getAdvancedFields` the local `vectos` becomes `fields`. It still starts as null, is only created when the advanced-fields element exists, and is trimmed before it is returned.

I considered going further, for example generifying the raw `List` parameters and return of `getGridFields`, or switching the indexed loops to enhanced-for. Both would change public signatures or risk subtle behaviour changes, especially in `getGridFields`, which builds and removes content while iterating. So I'm limiting this to renames and cast removal. The `a.a("")` calls that supply element and attribute names are not touched, so element and attribute naming in the saved XML stays the same.

Edge cases are mostly about not changing semantics by accident. The null checks on `gridElement` and the `index <= 0` guard in `upGrid` must keep exactly the same conditions. `contentIndexOf` must still check `getText() != null` before calling `equals`. `revertDefaultGrid` must still detach the element through its parent and then call `saveGridToFile()`. All of this is private or local naming, and the public signatures stay the same, so callers elsewhere shouldn't need changes. A project-wide compile will confirm that.

For tests, this should be pinned down by behaviour. `getGridFields` on an unknown query should create one child per field and return copies in order. A second call with an extra field should append it. `setGridSize` should update only the matching field. `upGrid` should swap adjacent entries and do nothing for index 0. `revertDefaultGrid` should remove the query's element. `find` should match case-insensitively on the first token. Checking the saved grid file output before and after gives a straightforward regression check.